On MySQL, a plugin whose plugin.yml gives only name, main and version fails to be stored: the insert is refused and a "Plugin Insert Exception" shows up in the log. Such plugins should be recorded, with empty text for a missing website, description or author.

The plugin insert in DataSource binds name, fullname, version, website, description, author and enabled straight from the plugin object. When the plugin.yml has no website, description or author, those getters probably return null. The MySQL columns for them are NOT NULL, so the statement fails and the plugin is never marked persistent. SQLite may accept this, which would explain why it only shows on MySQL. I will turn null into an empty string for just those three parameters, at the point where they are bound. Changing the schema to allow NULL would need a migration for existing tables and would leave the two backends behaving differently. Name and version are required in plugin.yml, so I leave them as they are.

A test on MySQL should drop in a bare second plugin, let the plugin update run, and check that its row has fullname "Bare v1.0" with website, description and author empty. It should also check that no SEVERE "Plugin Insert Exception" is logged. The MySQL connection setup can move into shared helpers so this test and the existing one can both use it.